The USERS table's data-access class does not build against the real greenDAO library. It extends, imports and overrides types and methods with short names that do not exist in the greenDAO API. The same problem affects the other DAOs for keyblocks, chats and files. I want this class to extend greenDAO's abstract DAO, use its property, statement, config and database types, and override its real method names. It also needs any members the base class requires and does not yet have. Until then, user rows cannot be saved, loaded or keyed through a normal greenDAO session.

Right now the class extends org.greenrobot.b.a_2 and takes its config as org.greenrobot.b.c.a_2. Its column descriptors are g_2 objects. Its statement type is c_2, and it calls d() and a(index, value) on it. The overrides are mostly named a or b with different parameter lists, so the method names say nothing about their purpose. The bodies themselves are fine. They bind id, rawContactId, name, contactImageUri, starred, timesContacted and numPhoneNumbers at indexes 1 to 7, skipping nulls after clearing. They read columns 0 to 6 with isNull checks. After insert they store the row id as the key.

The real problem is that none of these names match greenDAO's AbstractDao. Nothing here can compile against the library, and the overrides cannot line up with the callbacks the framework actually invokes. The fix is to keep every body as it is and change only the identities. The class will extend AbstractDao, take a DaoConfig, use Property for the seven column descriptors, and use Database in createTable and dropTable. The statement variant of bindValues will take a DatabaseStatement and call clearBindings, bindLong and bindString. I'll pick between bindLong and bindString from the value type already in each branch. The Long id, the boolean-as-1L/0L starred value and the two Integer counts go through bindLong, and the three strings through bindString.

The overloads get split by purpose. The SQLiteStatement and DatabaseStatement writers both become bindValues. The key reader becomes readKey(Cursor, int offset). The two entity readers become readEntity(Cursor, int offset) and readEntity(Cursor, Object, int offset). The insert callback becomes updateKeyAfterInsert and the key accessor becomes getKey. The base class probably also declares hasKey and isEntityUpdateable as abstract, so I'll add them. hasKey reports whether the entity's id is non-null, and isEntityUpdateable returns true. I'm staying with the untyped Object signatures the class already uses rather than making it generic over UserEntity and Long. That keeps the casts and bodies unchanged and matches the sibling DAOs.

One thing I'm not touching is the body logic. The readers still index columns 0 to 6 directly while the new signatures accept an offset. Whether any query path passes a non-zero offset to this DAO still needs a look, since it would change which columns get read. getKey keeps returning null for a null entity. hasKey, by contrast, casts without a null check, which matches how the framework normally calls it on a real entity.

The same renaming has to happen in KeyblockEntityDao, ChatEntityDao and XFileEntityDao, which share the old base class and Property/statement types. MobileMessengerDaoSession probably constructs these DAOs from configs and calls createTable and dropTable, so its types need a look too. The same goes for whatever open-helper invokes the schema methods. The Properties column comments about ordinals and bind indexes stay valid because the order is untouched.

A test should open an in-memory database, create the table through createTable with ifNotExists true, and insert a UserEntity with some fields null. It should check that updateKeyAfterInsert assigned the generated id and that hasKey flips from false to true. Reloading the row should show the null fields coming back as null and starred round-tripping as a boolean. Running createTable a second time should not fail, and dropTable should remove the table. Finally, an update through the session should succeed, which confirms isEntityUpdateable is honoured.